The account detail screen no longer builds against the current transaction and filter models. Their fields and helper methods now go by different names, and the screen still uses the old ones. This breaks several features:

- opening a monthly bill's transaction list
- opening the unsettled-bill transaction list
- opening the full account transaction list
- colouring future points on the balance trend charts
- creating a balance-adjustment transaction
- computing the amount still owed on the current bill
- rendering transaction rows

The screen should work again under the current model names, with each of these features behaving as it did before.

Today the screen builds a `TransactionFilter` by setting `title`, `startTime` and `endTime`, and the bill objects supply those times. The trend charts blank out a point, using colour 0, when `period.endTime` is later than `nowTime`. The balance-adjustment transaction is filled in through several fields:

- `accountBookId`, `exchangeRate` (set to -1 when `accountHelper` is null) and `accountExchangeRate = 1.0`
- `time` and `updateTime`, both set to the current epoch seconds

The remaining amount owed is `account.income - unsettledBill.netFlow`, clamped to 0 when positive. Rows call `getTypeColor` and `getDisplayText`.

The models have moved on. The filter now carries `label`, `minDatePosted` and `maxDatePosted`. The transaction now uses:

- `datePosted` and `createTime`
- `baseCurrencyCode`, `baseRate` and `accountRate`
- `getColor` and `getName`

Other screens are moving the same way. The home screen sets `label`, `minDatePosted` and `maxDatePosted`. The repayment detail screen switches to `getColor` and `getName`. The bill and period objects now expose `date`, `rangeEnd` and `budget` where this file reads `startTime`, `endTime` and `netFlow`. That is another reason this file breaks.

I will rename the call sites in place and keep the logic untouched. The alternative is to add deprecated aliases on the models so old names keep working. I don't want two names for one field, because the screens would drift apart on which name they use. The other screens are already being moved directly, so this one should follow them.

Several mappings need care because the new names do not line up obviously with the old meaning:

- **Bill date range.** I map the old start to `rangeEnd` and the old end to `date`. A field called `rangeEnd` serving as the lower bound of the date filter is unclear. I need to confirm on the bill type which field actually holds the start of the billing period. If it is the wrong one, the bill list opens with a wrong or empty range.
- **Remaining amount.** `budget` takes the place of `netFlow` in the remaining-amount formula. The comment above that formula talks about the unsettled net flow. I should confirm that `budget` on the bill object really holds that flow before trusting the -1100 example and the clamp to 0.
- **Account-book id.** `baseCurrencyCode` now receives `getAccountBookId()`, and that same value is the target passed to `accountHelper.convert`. I should check that the value really is a currency code.
- **Unchanged logic.** The -1 fallback for the rate stays as it is. So do the -1 latitude and longitude.
- **Timestamps.** `createTime` now mirrors `datePosted` where `updateTime` did before. That is only a rename of the same assignment.

The `whereClause` strings keep `accountId`, `outAccountId` and `inAccountId` as literal column names, so they don't change. `account.id`, `account.name` and the string resources don't change either. Whatever screen receives the filter through the navigator also has to read `label` and the two date bounds. That probably happens with the other model work, but it needs a look. The same goes for anything that persists this filter.

First, the project has to compile. Beyond that, tests should check:

- **Bill filters.** A filter opened from the current bill carries the month-formatted label, the account id, and date bounds that match that bill's period. The unsettled-bill filter does the same with its own label and period.
- **Remaining amount.** The current bill's remaining amount is clamped to 0 when positive and keeps its negative value otherwise.
- **Balance adjustment.** The transaction type is INCOME for a positive difference and EXPENSE otherwise. `accountRate` is 1.0. `createTime` equals `datePosted`. `baseRate` is -1 when `accountHelper` is null.
- **Trend charts.** Points whose `date` is after now get colour 0.